The app's push handling still goes through the in-house PushNotifications wrapper types, while the notification extender already extends OneSignal's NotificationExtenderService. Its processing hook and cancel call should use the OneSignal SDK directly. This keeps the app's custom notification (built from the payload's additional data) matching what the SDK delivers. Startup, registration and the notification tests should keep working.

NotificationCustomize extends com.onesignal.NotificationExtenderService, but its onNotificationProcessing takes an unnamed.ReceivedNotification. It cancels the displayed notification through PushNotifications.cancelNotification. If the override is meant to match the SDK's abstract hook, the parameter has to be the SDK's OSNotificationReceivedResult. Otherwise the @Override probably does not line up with what the service calls. I'm changing the parameter type and routing the cancel through OneSignal.cancelNotification. The body still reads notification.payload.additionalData, so that field access needs to resolve on the SDK type. The extender keeps its behaviour: it posts the custom notification itself and returns true.

Keeping the wrapper and adapting it would leave two parallel type systems, so I'm dropping it everywhere at once. The app class switches to OneSignal.startInit with autoPromptLocation, inFocusDisplaying and unsubscribeWhenNotificationsAreDisabled. SplashActivity uses idsAvailable with the renamed callback. StartupTest's push helper uses OneSignal as well. Other callers still need a look. The test should pin down that a pushed payload leaves at most one shown notification, and that it carries the customized content.